The exit dialogs cast their activity reference to Context before building an Intent, for example `mainActivity as Context`. The cast does nothing because an activity already is a Context. It triggers a redundant-cast warning and needs an extra import. Clean this up without changing how the dialogs navigate.

In ExitOptionDialog the token-expiry callback clears the stored login under Constraint.loginBeanKey. It then builds an Intent to LoginActivity from `mainActivity as Context`. mainActivity is typed as AppCompatActivity, which is a subclass of Context, so the cast is always satisfied and only adds noise. The compiler flags it as redundant, and it is the sole reason `android.content.Context` is imported. ExitWarnDialog takes an Activity and has the same cast in two places: the shared PrivacyActivity intent and the LoginActivity intent.

I'll pass mainActivity straight to the Intent constructor and drop the Context import from each file, after checking that nothing else in those files uses Context. The behaviour stays the same. The same Context, the same target class and the same NEW_TASK | CLEAR_TASK flags are used. No test needs to change. A build without the redundant-cast warning, plus a manual check that logout and the privacy links still navigate, is enough. Other dialogs probably have the same pattern and are worth a look.